In the dispatcher classes, the object held in the owner or subject field is cast into a local named this$0 before it is used. ActionDispatcher.invoke does this for its kind 1 playback branch, and ActionDispatcher.onActivityResult does it for the file export callback. That name looks like a hidden outer-class reference and says nothing about what the value holds, which makes the export error handling and the playback forwarding harder to read and review. Each such local should have a name that describes its value. Behaviour, including the text passed to the null-parameter checks, must stay exactly as it is.

In ActionDispatcher, invoke's case 1 casts owner to PlaybackInfo and passes its playbackState and playWhenReady to onPlayerStateChanged on the PlaybackSinkController it is given. onActivityResult casts owner to FileExporter. When the Uri is null, it reports an UnsupportedImageResult through onError. Otherwise it requires exporter.file and copies that file into the stream that the fragment's content resolver opens for the Uri, using try-with-resources. It then hands uri.toString() to onSaved, and any exception goes to onError. Every one of those locals is called this$0. That name only describes where the value came from, so I will rename each local after what it holds: playbackInfo for the PlaybackInfo and exporter for the FileExporter.

This is a rename only. I am not reshaping the logic or pulling the casts into fields, because the comments already explain the null-file throw and the close-then-callback ordering, and I want the behaviour to stay exactly as it is. The one place that needs care is checkParameterIsNotNull. Its second argument is a message string, and I keep "this$0" as it is, because changing that literal would change the text of the exception that is thrown. Only the variable passed as the first argument gets the new name. I also need every use inside the try-with-resources header and the catch block to pick up the new name, so nothing still refers to the old identifier.

The sibling classes use the same pattern, so I am renaming there as well. EventRelay and CompositeCallback hold an RgbColorSpace, which becomes colorSpace, and the PlaybackInfo branches in EventRelay and PushEventHandler become playbackInfo. A test does not need anything new. The existing export-path behaviour should still pass unchanged: a null Uri gives the "Uri null" error, a successful copy calls onSaved with the Uri string, and a stream failure goes to onError. The dispatch kinds should still forward the same PlaybackInfo fields.